The shared app list in LauncherState is being kept under one field instead of the separate `entries` and `listEntries` names. The clock, date, storage, battery and toggle widgets, including this calendar view, still read the old names. Until they follow, they will not build against the consolidated state, and the two names could drift apart.

Both refresh paths in CalendarView2 work the same way: the constructor's non-preview branch and scheduleRefresh. Each creates a Handler and a ClockRefreshTask, reads LauncherState.entries into a local `entries`, and posts the task after 350 ms. The local is never read afterwards in either method. Most widgets read `entries`, but StatusBar reads `listEntries`, so the same list goes by two names. I will point every reader at LauncherState.apps.

I could drop the dead read, but it probably forces LauncherState to initialize before the first refresh is posted. Keeping the read with the new name preserves that timing. I still need to confirm that `entries` and `listEntries` held the same list, and that nothing outside these widgets still uses either old name. A test should check that the views still schedule their 350 ms refresh and that no references to the old fields remain.